On the performance examine details screen, submitting values crashes if a formula operand has a value but no linked numeric input. Such operands should simply be skipped when the examine values are collected, so the submission goes through instead of the app failing.

In the loop that builds examineValueList, each formula object gives a ModuleNumberInputVO and a value. The current condition only checks that the value is non-empty and then calls inputVO.getNumInputKey(). If getModuleNumberInputVO() returns null, that call throws a NullPointerException. The same would happen on the later getType() and getUnit() calls. An operand with no linked input has no key, type or unit to send, so the server cannot use it anyway.

The smallest fix is to add an inputVO null check at the front of the existing condition. Short-circuit evaluation keeps it ahead of the containsNumInputKey call, and everything inside the block stays as it is. I'll update the comment to mention that unlinked operands are skipped as well as blank values. A test should check three things: an operand with a value but a null input is left out without throwing, linked operands are still sent, and duplicate keys still keep only their first non-empty occurrence.